Two dashboard problems need fixing, along with test coverage for them. Selecting a different profile while the VPN is connected does not take effect: the running tunnel keeps the profile it started with, even after it reloads. And when connecting fails, for example because the profile's config file is missing, the user probably sees nothing on the dashboard that explains why. The wanted outcome is that a reload runs whichever profile is selected at that moment, and that a failed connect shows its error on screen. The dashboard test should check both, and it should be reliable rather than occasionally missing state updates.

Today MainActivity's connect path reads the selected profile once, inside the IO block, and passes its path string to Libbox.newService. That path is frozen into the service. When the user picks another profile while connected, the tunnel restarts on the path it already holds, so the selection never reaches the running config. The dashboard test mirrors this: its standalone-service case also calls newService with a fixed file.path.

The fix I want is for the service to receive a way to look up the path instead of the value itself. Then every start or reload asks ProfileManager for Settings.selectedProfile at that moment. Re-creating the service on every profile change would also work, but it duplicates lifecycle handling the service already does on reload. Deferring the lookup is smaller and keeps one service. A consequence is that the "Профиль не выбран" error can now come up on a reload as well as on the first start. That is another reason the dashboard should show errors, so KuzbassDashboardScreen gets dashboardViewModel.errors passed in. In the test, the standalone service becomes newService { file.path }, which matches the new signature.

The test itself needs to cover both sides. First, before connecting, I rename the profile's config file away and click "Подключить". I then wait for the file's path to appear on screen. Probably the load error carries the path, so its text is a fair check that the failure reached the user. After restoring the file, the normal connect should still reach "VPN подключён". Second, after the restart and the Germany fallback check, I write a small config to other.json. That config has a selector tagged proxy whose only outbound is other. I create a profile for it and call selectProfile on the activity's dashboardViewModel. Then I wait until the command client's first group reports "other" as selected. The polling loop used for the hysteria2 fallback now has two uses, so I turn it into a local awaitSelected helper with a 10-second deadline. Its failure message names the tag the selector holds instead of failing silently.

The flakiness is a separate cause. The default compose rule uses an unconfined dispatcher, so a coroutine that ends a withContext resumes on that worker thread. State written from there sometimes never reaches the screen, and a waitFor on the error text could then hang. The harness module will offer appComposeRule, built on a StandardTestDispatcher, so effects resume on the UI thread as on a phone. This test switches to it, like the other app tests.

Edge cases to watch: the renamed file must be renamed back before the real connect, or every later step fails. The new profile's file sits next to the original, so cleanup probably follows the same test directory. What the test should pin down is that a connect failure shows on screen, and that the running tunnel's selector reflects a profile chosen while connected.